After the device reboots, the app's process starts on BOOT_COMPLETED and its start-up jobs run, but the realtime websocket connection stays down until the user opens the app. Messages and pushes over the socket are missed until then. The connection should come back automatically after boot.

Today BootManager enables its Receiver, which the manifest declares disabled. When the Receiver gets BOOT_COMPLETED it only logs "boot completed: app started". The process comes up and DubaiApplication's start-up jobs run, but nothing starts WebSocketService, so the socket connects only once something like MainActivity starts it. I'll have the receiver call WebSocketService.startService(context) inside the same BOOT_COMPLETED check. That is the same entry point the app uses, so boot goes through the same path instead of building its own intent or binding. Other actions are still ignored. I'll also update the class doc comment to say the receiver starts the service.

There are edge cases. If no user is signed in, the service probably has no token to connect with. It should handle that itself, which still needs a look. Launching a foreground service from a boot receiver may also be limited on newer Android versions, so that is worth checking. A Robolectric test should send BOOT_COMPLETED to the Receiver and assert that the next started service is WebSocketService. It should also check that an unrelated action starts nothing.